The wallet tests drive the screens by resource id. They tap R.id.v4 and R.id.v_next, and they write straight into R.id.et_wx. So they still pass when a label, a hint or a button caption is wrong or missing, which is exactly what a user relies on. The tests should instead find controls the way a user does: by the visible text, or by the hint shown in an input field.

Right now the red-packet check taps view v4, and the withdraw dialog fills et_wx by casting to EditText and then taps v_next. The recharge confirm dialog also taps v_next by id. None of that checks what the user actually sees. The other test classes are moving to the shared helpers in MineFlow, so I want these tests to match. clickText finds the view that shows exactly the given text and now climbs to the nearest clickable ancestor, so clicking "我的红包" reaches whatever container handles the click. type finds a visible EditText by its hint and sets the text.

I use "我的红包" for the wallet tile, the hint "请输入微信实名认证的姓名" with the caption "提现" for the withdraw dialog, and "确认" for the recharge dialog. These strings have to match the layouts exactly, so I still need to check them. One risk is that find returns the first match in the tree, so if "提现" appears twice in the dialog view, the wrong one could be clicked. The toasts that follow ("授权失败" and the pay-fail string) and the balance assertion stay as they are and confirm that the intended path ran.